The personal-info test for choosing an avatar writes the album's photo into the app's own cache directory. A real album photo comes from shared storage. The test should supply its 300x200 picture the way a gallery would, so the pick-and-crop flow is tested against realistic input.

Right now the test opens the personal-info screen and checks that an ACTION_PICK intent goes out. It then writes a 300x200 PNG to info.getCacheDir() as the photo the album hands back, and the crop screen is expected to square it. A file in the app's private cache is not what a gallery returns. So the test never checks that the flow can read a photo from shared storage, and that is where real picks come from. I want to put the photo under the external storage root, in a camera folder at DCIM/Camera/photo.png, so the input looks like a real album pick.

The file path needs nothing extra, but the folder matters. That directory probably does not exist in the test environment, so I have to call mkdirs on the parent before opening the FileOutputStream. Otherwise the write fails. The rest of the test stays as it is: the bitmap size, the PNG compression, and the square crop check. The test should still confirm that the cropped result comes out square even though the source now lives outside the app's cache.